The password screen still carries naming copied from the history screen, plus a typo. The delete-confirmation helper and the edit-dialog tag constant both say "history", and the view-state flag for showing passwords is spelled "toogle". The search view lookup in the options menu is also wordier than it needs to be.

Please tidy this up so the names describe passwords and are spelled correctly, and make the search view lookup read plainly. Nothing the user sees should change: same dialogs, same search behaviour, same show/hide toggle. Clearer names matter so the next person working here isn't misled.

Right now `PasswordActivity` watches `viewModel.viewState` and calls `showPassword()` or `hidePassword()` depending on `state.tooglePassword`. When it gets a `ConfirmDeletePassword` command, it calls a private `confirmDeleteHistory`, which shows the delete-password alert. The edit dialog is shown under `EDIT_HISTORY_FRAGMENT_TAG`, whose value is "EDIT_PASSWORD". In `onCreateOptionsMenu`, the action view is fetched and a `TypeCastException` is thrown by hand when it is missing. Only after that is it cast to `SearchView`. Nothing here is broken. The history names and the "toogle" spelling are simply misleading in a password screen.

The flag lives in `PasswordViewModel.ViewState`, so its rename has to happen in both places at once. `switchCheckedChange` copies the flag, so it changes too, and I will give its `b` parameter a real name while I'm there. The view model's `mObserver` becomes a descriptive name, and the `history` parameter in `PasswordEntityQueryListener.filter` becomes `passwords`. Anything else that reads `tooglePassword`, such as other callers or a layout, probably doesn't exist, but I still need to search for it before renaming. I keep the tag's string value "EDIT_PASSWORD" unchanged, so any fragment lookup by tag behaves exactly as before.

For the search view, the simplest form is to cast the result of `menu?.findItem(R.id.action_search)?.actionView` directly with `as SearchView`. A null result still throws on the unsafe cast, so the existing comment about throwing when the item or action view is missing stays true. The exception text and type may not match the hand-written one exactly, but nothing should depend on that. I thought about a safe cast with an early return, but that would quietly skip wiring up search, and I don't want to change behaviour in a rename-only pass. The same goes for the edit dialog: the typed `findViewById` and the `arguments!!` getters do what the old code did, just in fewer words.

This is a pure rename and simplification, so tests should check that behaviour is unchanged. `switchCheckedChange(true)` and `switchCheckedChange(false)` should set the toggle flag to match. The flag should default to true. A `ConfirmDeletePassword` command should still bring up the delete alert. The edit dialog should still be findable under the "EDIT_PASSWORD" tag.